The home screen misbehaves in three ways. First, tapping the location bar with an empty cart, such as one whose last item was removed, still shows the stop-over restriction dialog instead of the city picker. Second, when the system re-creates the home fragment, it forgets its page type and shows only the slider. Third, a slider reply that carries an error status or has no image array crashes the app. The city change should be blocked only by a non-empty cart, the page type should survive re-creation, and a bad slider reply should simply leave the current images in place.

In the location-bar branch of onClick, the check is only that AppData.SharedInstance().getCartData() is non-null. An emptied cart is still a non-null list, so it blocks the city change. The door-to-door case in the same switch already also requires size() != 0. I'll make the location case match it, so that only a non-empty cart opens StopOverRestriction. The test empties the cart with deleteCart(new ArrayList<>(), 0) before clicking idLocationView and expects the city list dialog.

HomeFragment(String type) only assigns mType. When the system restores the fragment, it uses the no-arg constructor, so mType stays "" and bindPageType matches neither branch, which leaves only the slider images loaded. The standard fix is to keep the type in the arguments Bundle and read it back in onCreate. I'll store it under "type", write it in the typed constructor, and override onCreate to restore mType whenever arguments exist. Without arguments, the old "" behaviour stays. One edge case needs watching: if a caller passes null, getString returns null and bindPageType would throw, just as it does today. The doc comment already warns about that, and I won't change it here.

The slider callback loops over sliderImagesResponse.getSliderImages() on the main thread, outside the outer try. An error status gives a null body, and a reply without the array gives null, and either one throws. I'll return early in both cases, before imageSliderItems is replaced, so the old images stay, just as they do for a failed call. The test seeds a backend with no Sliders and with the categories returning 500. It waits for the slider request, checks that the home screen stays up, and checks that it shows "Select your city to see what we deliver". That last check depends on the categories adapter also treating a body-less error as NO_CITY.